This lambda builds byte packets in two ways: id 0 wraps a byte array, and id 1 copies an existing packet's buffer chain. Today it is written against opaque types and members such as e.a.e.a.w.i, e.a.e.a.w.s.a, O(), S(), f0, C(), g and raw field writes like c_3 and a_4. Nobody can tell what it does without tracing each one. I want it expressed in the ktor I/O vocabulary: ByteReadPacket, ChunkBuffer, ObjectPool, remaining and the next links. Both paths must behave exactly as they do now. This matters so the code can be reviewed and maintained.

At present the copy path casts the target to e.a.e.a.w.i and reads its head with B(). It duplicates the head with O(), then walks the chain with S(). Each further buffer is duplicated and linked onto the tail with f0. The result is a new e.a.e.a.w.i built from the copied head, the source's C() as the count and the source's field g as the pool. The array path wraps the bytes in a ByteBuffer and builds a releaser from the same array. It creates an e.a.e.a.w.r pool over the buffer and borrows a head with A(). It then sets three head fields, c_3 and a_4 to 0 and b to e_4, and computes the total with Buffers.totalRemaining before constructing the packet.

None of this is wrong. The trouble is that every name hides its meaning. The code's comments already admit what the pieces are: a packet, a chain of buffers, a pool. From the surrounding use I read the pieces this way. e.a.e.a.w.i is probably ByteReadPacket, with i_3 as its Companion. e.a.e.a.w.s.a is ChunkBuffer, O() is duplicate, S() is getNext and f0 is setNext. C() is getRemaining, g is getPool, d_2 and e_2 are ObjectPool, and A() is borrow.

The three raw field writes are the part I want to be most careful with. Zeroing what is probably the start gap and the read position, and setting the write position to what is probably the limit, amounts to making the buffer fully readable. I plan to express that as a single resetForRead() call rather than naming three setters, because it states the intent. Before committing to it I need to confirm that resetForRead really does exactly these three things and nothing more, such as touching the end gap or the capacity. If it does more, I should keep the individual writes under readable names instead. Buffers.totalRemaining similarly becomes BuffersKt.remainingAll. I should check that it sums the whole chain the same way, which matters only if a borrowed head could ever carry a next link.

I deliberately keep the copy path's shape. The count still comes from the source's remaining and the pool is still shared, not recounted from the copies. The single-buffer chain still skips the loop and leaves the copy standing alone. The releaser class e.a.a.k.j.d_2 and the pool class e.a.e.a.w.r have no obvious library counterpart that I can confirm. I leave them as they are and only type the pool as ObjectPool<ChunkBuffer>, which assumes e.a.e.a.w.r implements that interface. That needs a look.

Other places in the project still need a look. The names I switch to, such as ByteReadPacket's constructor taking head, remaining and pool, getPool, and the ChunkBuffer members, must resolve against what the project actually links. Any code elsewhere that still refers to the old names, or to Buffers.totalRemaining, has to move in step. Otherwise the build breaks.

A test should pin down both ids. For id 0, wrapping an array must yield a packet whose remaining equals the array length and whose bytes read back unchanged. For id 1, copying a multi-buffer packet and a single-buffer packet must give the same remaining and the same byte content. Reading the copy must also leave the source's read position untouched.